When a tag file lives inside a jar that the stub webroot maps to a workspace folder, the decision about whether the generated tag handler source is stale has to be based on the tag file in that workspace folder, not on the jar. Otherwise a jar that is newer than the generated output forces needless regeneration, or the wrong timestamp is recorded. Nothing currently checks this path for tag files, so it can quietly regress. I want a test that shows tag file resources from such a jar follow the workspace copy's timestamp for both the staleness answer and the recorded source timestamp.

The test class already checks that replaced files are answered from the workspace. One example is the wrapped container handing back the workspace copy of a JSP. There is no case yet for tag files packaged in a jar. The relevant route probably runs from JspInputSourceImpl, built from a jar URL with the servlet.stub.webroot property set, through TagLibraryInfoImpl and TagFileInfo into TagFileResourcesImpl. Its isOutdated compares the source timestamp with the generated file and stores that timestamp in ResourcesImpl.sourceFileTimestamp. The danger is that it reads the jar's modification time rather than the mapped workspace file's.

I plan to build the whole chain by reflection, in the same style as the neighbouring tests, using load, call and the LIBERTY proxy for JspCoreContext. I create an empty tags.jar, which gets the current time, and a workspace/META-INF/tags/a.tag whose modification time I set to 1000000000000L. I set the property to "jar|workspace" only while the input source is being constructed and clear it in a finally block, so it cannot leak into other tests. This also means the test only passes if the mapping is resolved when the input source is constructed. TagInfo is picked by its seven-parameter constructor, and TagFileInfo by its first constructor. JspOptions gets an output directory under the temp folder.

Next I create the generated source file that getGeneratedSourceFile points to and give it the same 1000000000000L timestamp. Because the jar is newer, isOutdated returning false shows that the comparison used the workspace tag. It also relies on equal timestamps counting as up to date, which is probably how the existing comparison works, but I still need to confirm that. Checking the boolean alone is weak, so I also read sourceFileTimestamp through reflection and expect exactly 1000000000000L. That proves the stored timestamp came from the replaced file and not from the jar.

This is only a test; no production code changes alongside it. If it fails, the place to look is how the tag-file input source resolves its backing file when the jar has a workspace mapping.